In the download list, a row's checked state does not reliably follow its download. After scrolling, a reused row can appear checked for an item that was never selected. "Select all" also acts on downloads that are no longer in the list. Selection should belong to the download, not to the recycled row.

In onBindViewHolder, the holder is removed from any key it was registered under and put under the new entry's key in mViewHolderList. Its isCheck flag is never touched, so it keeps whatever value it had for the last item it showed. I want the flag to come from the holder that was last registered for this key, and to default to false when there is none. That lookup has to happen before the holder is re-registered. When the same holder rebinds to the same key, it already holds the right value, so I leave it alone. There is a limit: if the earlier holder has since been rebound to another key, its mapping for this key is gone and the state falls back to false. A separate map of checked keys would avoid that, but I'm keeping this change minimal.

selectAll walks every entry in mViewHolderList, including keys for downloads that no longer exist. I first trim the map to the keys in DownloadUIManager.mDownloadBeanList. That map is probably keyed by the same integers; this is worth confirming.

Tests should cover three cases. A holder checked for one key and then bound to a different, unregistered key must come out unchecked. A holder rebinding to its own key keeps its state. selectAll after a download is removed no longer tracks that key.